The chat channel menu and the ranking lines both need text from the shared string table, but the table has no entries for them. The menu's channel names, the channels' opening lines and the ranking words need a home there, filled with safe defaults, so these screens build without failing.

The ChoiceMenu constructor reads firstChoiceTexts[0] through fourthChoiceTexts[0] from StringTable, adds thirdChoiceTexts[1] and later lines as "c8" lines, and addEntry appends a "c2" line from StringTable.dataText7 unless the screen is short. StringTable today holds styleNames, rows and slotLabels but none of these channel arrays. The ranking code also needs its own array of words. I am declaring them as public static arrays next to the existing ones, with short comments, and filling them in the same block that resets styleNames, rows and slotLabels to empty strings. That way nothing is null before a language is loaded.

The sizes are two for the first, second and fourth channels, four for the third, and seven for the ranking labels. Each has to cover the highest index its readers use. I also reset dataText7 to "" in that block. It is probably declared elsewhere in the class, which still needs a look. A test should check that after the reset every array is non-null with these lengths, and that constructing ChoiceMenu and calling addEntry throw nothing.